The test suite repeats the same setup in several places. The apps tests build a ResolveInfo with an ActivityInfo by hand three times, only so the device can resolve a launcher, app-settings or uninstall intent. The logs and system-info tests each carry their own copy of the dance that swaps a plain file in for the /sdcard export folder and restores it afterwards. The copies drift apart: one creates /sdcard first and the other does not. I want this scaffolding written once, so each test reads as what it checks and future tests can reuse it. Test behaviour should stay the same.

In the apps tests, startButtonLaunchesTheAppOrSaysItCannot, settingsAndMarketButtonsOpenTheirScreens and the uninstall test each make a fresh ResolveInfo. Each gives it a new ActivityInfo, sets packageName and name, and registers it with shadowOf(packageManager).addResolveInfoForIntent for one intent. Only three things change between them: the intent, the package name and the activity class name. So I'll add a private helper, resolve(intent, packageName, activityName), next to the other private helpers such as position. Each of those five-line blocks then becomes one call. The assertions that follow still compare against the same class names, for example "com.example.alpha.Main", so what the tests check does not change.

I'm keeping the helper private to this test class rather than putting it in TestSupport, because only these tests register resolve infos. If another class needs it later, it can move then. Passing in the Intent, rather than building it inside the helper, matters here. The three intents are built quite differently: one with a category, one with Uri.fromParts, one with Uri.parse. Each test also keeps its own reference to the intent.

The folder swap is the bigger duplication, and it spans files. SystemInfoTest and LogsTest both do the same steps. They rename the existing folder to a timestamped ".aside-" name, create a plain file in its place, run the export, and in a finally block delete the file and rename the folder back if it was moved. That logic goes into TestSupport as withFileInPlaceOf(folderPath, Runnable). I'm using a Runnable because the tests are written with anonymous classes, so it fits the existing style. Moving it into the shared helper also removes the drift between the copies. The helper always calls mkdirs on the parent, as SystemInfoTest did and LogsTest did not. If createNewFile fails, it throws an AssertionError naming the path, where before a bare assertTrue failed with no message.

Cleanup has to hold up under failure. The finally block still runs if the action's assertion throws. It only renames the folder back when the move actually happened, so a folder that never existed is not invented. An AssertionError thrown inside the Runnable passes through unchanged, because Runnable.run cannot throw checked exceptions and assertion errors are unchecked. The helper declares IOException because createNewFile throws it, and both calling tests already declare throws Exception.

No new test is needed, because this is a refactor. The existing tests should pass unchanged: the start, settings and uninstall buttons resolve to the same components, and both exports still toast "Saving failed: java.io.FileNotFoundException". Afterwards, File may no longer be used in the two test files, so that import probably needs checking.